The MulChatManager singleton keeps its instance in a public static field named messageManager. That name is easy to mix up with the field of the same name in MessageManager, for example in test teardown that resets several managers. Name the field after its own class so it reads clearly.

The public static field on MulChatManager is called messageManager. getInstance checks it for null, builds a MulChatManager from the first Context, and returns it. The name seems borrowed from MessageManager. The ChatTest teardown shows the confusion: it nulls MessageManager.messageManager, NoticeManager.noticeManager, ConversationManager.conversationManager, and then MulChatManager.messageManager, so only the multi-chat one breaks the pattern of naming the field after its class. I'll rename it to mulChatManager, which follows the NoticeManager and ConversationManager style.

I'm not making the field private or adding a reset method. Tests write to it directly, and changing its visibility would widen this rename. The unsynchronized lazy creation stays as it is. Because the field is public, every reference needs updating: the ChatTest teardown, plus any other place that touches it, which still needs a search. A compile passing and the teardown resetting mulChatManager to null, so each test gets a new instance, cover it.